The conversation screen is getting a repository that handles message selection and deletion. Today the local message data source cannot do several things it needs. It cannot update a whole message or toggle whether one message is selected. It cannot clear all selections in a chat, whether one-to-one or group. It cannot list my own messages in a chat by status, and it cannot delete messages by local id. Without these, multi-select and delete cannot work.

The local message data source implementation wraps MessageDao. Today it exposes reads, web-id deletes, contact-wide deletes and deletes by type, but nothing for the selection workflow the new ConversationRepository relies on. I'm extending the MessageLocalDataSource interface with updateMessage, updateStateSelectionMessage, cleanSelectionMessages, getMyMessagesByStatus and deleteMessagesByIds, and implementing each one here as a thin delegation to MessageDao methods. The selection flag goes through as an Int, which matches how the isSelected column is written in the DAO update. updateMessage probably relies on an @Update method in MessageDao, and I should confirm that one exists.

The group/direct split is the subtle part. The DAO has separate queries for groups and direct chats. A direct chat is matched by contactId with groupId IS NULL, so group rows sharing a contactId aren't touched. A group is matched on groupId alone. I choose between them here with the isGroup flag, and I don't push the flag into SQL, because the WHERE clauses differ structurally. In group mode the caller passes the group id in the contactId parameter, so the repository must supply the right id. The status query also filters isMine = 1, so only my own messages come back. Tests should check three things. Clearing selections in a direct chat must leave group rows unchanged, and the reverse must hold too. getMyMessagesByStatus must exclude other people's messages. deleteMessagesByIds must remove only the listed ids.